The ClickMiddle tile under a page's middle slider does not reliably open the slide currently shown. This is worst after the user opens a slide's page and comes back. Each tap should open the slide on screen for that page, every time, not a stale or missing one.

Three places share two lookup tables. `SliderHomeElement` registers the banner in `AppSchema.middleSlider` and the child tiles in `sliderTiles`. `FilterElement` and `SimpleHomeElement` read both back when a ClickMiddle tile is tapped. All three key these maps on `mainViewModel.pageId`. That value probably follows whichever page was opened last, not the page that built the element. So after navigating to a slide's page and pressing back, registration and lookup can disagree. The tap then reads another page's slider, or gets null and fails on `currentPos!!` or `firstPositionSlider!!`.

I'll key all three sites on the element's own `viewModel.pageId`. I convert it with `toString()` because the maps are keyed by string. All three sites must change together, or the writes and reads will miss each other again. The two readers still treat position 0 differently: `SimpleHomeElement` clamps it to index 0, `FilterElement` subtracts one unconditionally. That difference needs a look but stays unchanged here.

A test should cover a round trip. Swipe to the second slide, tap, and expect that slide's page. Press back and wait past the 800 ms click guard. Then swipe to the first slide and expect its page.